The callbacks in the play-after-load chain have misleading names. PositionRefreshCallback actually starts play, SetUriCallback2 sets the URI after a stop, and GetPositionCallback plays after the stop path. Each should be named for what it does, so the chain reads correctly and is safe to maintain.

In TransportInfoCallback, when the transport state is NO_MEDIA_PRESENT or STOPPED, the code sets the URI with a PositionRefreshCallback, and that callback's register calls play with the caller's listener. Otherwise it stops first. SetUriCallback2 then sets the URI with the stored resourceId and hands off to GetPositionCallback, whose register starts play. None of these names fits its behaviour. Nothing refreshes or reads a position, and "2" tells the reader nothing. The inline comments here already have to explain the mismatch.

I am renaming for behaviour only: PlayAfterSetUriCallback, SetUriAfterStopCallback and PlayAfterStopCallback. The comments in this method change to match. Each class is package-private, so the constructors, the parent field type in PlayAfterStopCallback, and every reference in the package have to be updated together. Behaviour stays the same, so the existing tests of both branches should pass unchanged. The only thing worth pinning down is that the idle path ends in play and the busy path goes stop, then set URI, then play.